When a response says the access token needs refreshing or the user must log in again, the network interceptors should reliably detect it. Today these checks probably do not reflect the parsed response body, so the refresh or re-login may never happen. They should be computed from the actual response.

GRATokenInterceptor parses the body with GsonUtils into HttpData and reads isNeedRefreshAToken as a property. In the refresh failure path it reads isNeedReLogin on the data of a ResultException to decide whether to resume quietly with null. GRReLoginInterceptor reads isNeedReLogin the same way in needPushLoginPage. My likely cause is that these values are stored when the object is built. Gson can fill in fields without running Kotlin initializers, so a stored flag may stay false whatever the response code is. I am turning both into functions on HttpData so they are computed from the parsed fields each time they are called. A custom getter would also work, but a function makes the computed nature clear at each call site.

Every caller has to switch to the call form. That covers both spots here and the needPushLoginPage check, and I still need to look for any other readers of these flags. The null handling stays as it is: an unparseable body still returns null, and the safe call with == true still covers a null data. A test should parse a JSON body that carries the refresh or re-login code and assert that each function returns true. It should also check that a normal body returns false for both.